Logging call sites across the codebase still resolve their logger through the registry under the AppLogger type. The logger is now meant to be obtained as Logger. The lazy lookups should use that type so logging keeps working consistently everywhere, including in CompassSessionFactory's warning paths.

In CompassSessionFactory, two places log a warning lazily. One is the default branch of a switch, which warns "not defined yet". The other is a catch block that warns with the exception. Both check whether LoggerHolder.logger is null and, if so, fill it by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class). The same lookup appears in many other classes. The registry key the project now uses for the logger is Logger, so these AppLogger lookups have to move to it. I'm keeping the lazy null-check pattern and changing only the class literal. A shared helper would be a bigger refactor than this rename needs.

I still need to check a few things. LoggerHolder.logger must be declared with a type that accepts what lookup(Logger.class) returns. The imports need updating. And something must register the logger under Logger before these paths run, or the field stays null and the warn call fails. The classes that hold the logger in LoggerHolder.instance need the same edit. A test should trigger the default switch branch and the exception path and assert that the warning reaches the Logger registered in CommonsRegistry.